In the URL query-parameter helper in OrderCancelBusiness, the local holding the "name=" search string is called `param1`, which says nothing about its role. It should have a descriptive name so the parsing is easier to read. Behaviour must not change.

The helper returns null when either the URL or the parameter name is empty. It builds the string "$param=", returns null if the URL does not contain it, and starts reading right after its first occurrence. The value runs up to the next "&" or to the end of the URL, without URL decoding. The only problem is the name `param1`. It reads like a second parameter instead of the prefix being searched for, so I will rename it to `paramPrefix`. The same kind of cleanup is happening in the other files, where numbered locals such as `driverId2`, `pageInit2` and `orderTime1` get plain names.

This is a rename and nothing else. I will not change the matching logic or the comment. The helper still matches the first "name=" anywhere in the URL, so a key that ends in the requested name can also match, and the rename leaves that as it is. Every use of the variable is inside this function, so nothing outside it needs to change. If there is a test, it should check that the results are the same as before: "12" for "a?freightNo=12&pageSource=x", "" for "freightNo=&", and null when the parameter is missing or either input is empty.